Many activities and fragments still cast findViewById results to their concrete view type, for example LinearLayout, ImageView, CardView or RecyclerView. These casts are redundant and clutter the code with warnings. The view lookups should read cleanly and behave exactly as they do today.

In ArtistDetailActivity, the lookups of lnNative and lnBackground are wrapped in a LinearLayout cast before going to NativeAdHelper.loadNativeAd and AppUtils.applyTheme. Since findViewById is generic, the compiler infers the target type from the parameter or the assignment, so the cast adds nothing. MainActivity already passes lnNative1 to loadNativeAd without a cast, which suggests the call accepts a plain lookup. I would rather drop the casts at each call site than change the signatures of the helper methods, because the helpers themselves do not need to change.

The same cleanup applies to PlayBackActivity, MainActivity, MoreAppFragment, FeatureFragment and ArtistFragment. In MoreAppFragment the LinearLayout import becomes unused, so it goes. I should check each file's imports after this, since a type may still be used elsewhere. Behaviour is the same: a wrong layout type still fails with a ClassCastException at the point of use. A simple build check is enough, because nothing observable changes.